The PhoneCooler runnables use opaque names: constructor parameters `coolerActivity` and `coolerActivity1`, and a local `phonescanview`. These names hide which activity reference is which and make the scan runnable harder to follow. The names should describe their roles, with behavior unchanged.

PhoneCoolerScanRunnable takes two PhoneCoolerActivity references and stores them in the fields `outer` and `owner`. The constructor parameters are called `coolerActivity` and `coolerActivity1`, so a reader can only tell which is which by tracing the assignments. I'm renaming the parameters to match the fields and assigning through `this.outer` and `this.owner`. In `run()`, the local holding `owner.scanView` becomes `scanView`.

The logic stays the same. The `isFinishing()` guard still skips the update. `scanning` is still set before `invalidate()`, so the redraw sees the new state. The existing comments stay accurate. The same parameter rename applies to PhoneCoolerRunnable, which has the identical constructor shape, so the two read alike.

Because this is naming only, there is no new behavior to test. Any existing check should still show that `run()` sets `scanning` and invalidates only while the activity isn't finishing.